The test host application tears down leftover activities after each Robolectric test. It decides whether to pause and stop each one from its own record of lifecycle callbacks. That record can disagree with the activity's real state. When it does, teardown pauses or stops an activity that is not resumed or started, or it skips a step it needed. The result is spurious failures or activities that are only partly torn down, which can leave the feed cache being read while another test writes it. Teardown should follow each activity's actual lifecycle state at the moment of cleanup.

Right now HostApplication keeps a LinkedHashMap from each activity to a pair of booleans, meaning started and resumed. Every ActivityLifecycleCallbacks hook from onActivityCreated to onActivityStopped rewrites that pair. In afterTest I walk the entries in reverse, call callActivityOnPause when the second flag is set, callActivityOnStop when the first is set, and then always callActivityOnDestroy, all inside one runCatching. The trouble is that these are flags I maintain myself, a copy of state that should come from the activity. The Application-level callbacks may not fire in the order I assume relative to the activity's own transitions. When the copy drifts, I pause or stop at the wrong times, and the catch hides the error while the teardown stays incomplete.

The activity already knows its own state. For anything that is a LifecycleOwner, such as a ComponentActivity, lifecycle.currentState is authoritative. So I reduce `running` to a LinkedHashSet that records only which activities exist: add on created, remove on destroyed, with the other hooks left empty. At teardown I read the current state. RESUMED gets a pause. Anything at least STARTED gets a stop. Then destroy, as before. One subtlety: after pause the state drops to STARTED, but I compute the state once beforehand, so `isAtLeast(STARTED)` on that snapshot still correctly triggers the stop. An activity that is not a LifecycleOwner falls back to CREATED, so it is only destroyed. That is weaker than the old tracking, but probably every activity in this app is a LifecycleOwner, and I should confirm that.

Reverse insertion order is kept, so the newest activity is torn down first, and the runCatching wrapper stays. A test should leave activities in the created, started and resumed states and check that afterTest destroys all of them without errors. It should also check that running is empty afterwards, because onActivityDestroyed removes each one.